During login sync, the product data stored locally has the wrong value in its sixteenth column. It is filled from the wrong field of the server's product array. It should hold the value the server sends at index 6, so that screens reading that column show correct data.

The LoginActivity sync loop binds each element of proAry into a prepared sqliteStatement. Most positions follow a steady offset: parameter 13 takes index 10, 14 takes 11, 15 takes 12, and after 16 comes 17 taking index 14. Parameter 16 breaks that pattern. It binds Utils.repNull(proAry.optString(7)), so the column gets whatever sits at index 7. That is probably a field already stored elsewhere in the same row, or simply not the one this column means. The intended source is index 6, so the fix is to read optString(6) and keep the repNull wrapper. If that field is missing, optString returns an empty string, and repNull is presumably still wanted for a null-like value.

I will not re-index the whole block. The neighbouring bindings look right, and this is a single wrong field index, not a shifted layout. Index 13 is not bound in the lines I'm editing, and I'll leave that alone. I still need to check whatever code reads column 16 back, and whether any other bind in this method uses index 6 or 7, so I don't duplicate a field by mistake. A test should parse a sample product array with distinct values at indices 6 and 7. It should assert that the stored row's sixteenth column equals the index-6 value, and that an absent or null-like field at index 6 becomes repNull's replacement.